The writer code that walks Escher drawing records uses opaque single-letter accessors on EscherSpRecord: d() for the shape id, and e() and b(int) for the flags. That makes the shape-matching and the flag-clearing logic hard to read and easy to misuse. The code should read the same way as the rest of the record API, using descriptive names for the shape id and flags. Behaviour must stay exactly as it is.

In HwpfDocumentWriter there are two places that find a shape by comparing EscherSpRecord.d() against a shape id. The first sits where the options record has to follow the matched shape record. The second is the spgr child search, which checks record id -4086 against spId. Later, the flags are read with e(), bit 0x10 is masked out, and the result is written back with b(fleg). The comment there says only 0x10 is cleared and the other flags stay, so 0x0A10 becomes 0x0A00. I want to move these calls onto getShapeId(), getFlags() and setFlags(), so each call says what it touches. The same move is happening at other call sites, for example the shape lookup in PictureReferenceCounter and the flag test in QPUtils.

This is purely a rename at each call site. The comparisons, the 0x10 mask and the break/continue flow all stay as they are. I'll leave dg.a(...) alone for now, because I'm not sure what it means. The one thing to confirm is that getShapeId, getFlags and setFlags really are the same accessors as d, e and b. A test should check that a shape with flags 0x0A10 comes out as 0x0A00, and that shape matching still finds the right container.